On the dayana_payate page, pressing Back while the audio is playing finishes the page but leaves the media player running. Playback should stop and the player should be released when the user leaves this way, as other pages in the tab probably already do.

Right now onKeyDown calls super, and on KEYCODE_BACK it shows the "Back to Home" toast, calls finish() and returns true. It never touches mediaPlayer. A player that is still playing keeps going after the activity is gone and holds its resources. The activity already tracks playback in stateMP_Playing. So on Back I check whether it is 1 and, if so, call stop() and then release() before finish(). I guard on that flag rather than releasing on every Back. When nothing is playing the player may be unprepared or null, and calling stop() on it there could throw.

Other keys keep their current behaviour. The test loop over the pages should press Back after Play on each page. It should then assert that the player state is END and that the page isFinishing. The Back checks that were only done for payate_nidan can then be dropped.